Storage keys that contain a slash do not work. The bridge names each key's preferences file after the key, so a key such as "user/settings" gives a file name with a path separator, and saving, reading or deleting that key fails. Keys with slashes should be stored, read and deleted like any other key, in the normal preferences folder.

Today saveData, getData and deleteData in StorageBridge each pass the raw key to activity.getSharedPreferences as the file name. Android's SharedPreferences treats the name as a plain file name inside its folder, so a "/" in the key probably gets rejected or points outside that folder. That is why such keys break. The value itself is stored under the key inside the file, and that part can stay unchanged.

I'll encode "/" as "%2F" when building the file name, and do it the same way in all three methods so a key saved earlier maps to the same file on read and delete. I'm not going to hash the key or percent-encode it in full. That would rename the files of keys that already work, and their stored data would no longer be found. With this approach only keys containing a slash get a new name. The preferences.getString(key, "") lookup keeps the raw key. A test should save, read back and delete a key containing "/" and check that the right data comes back, and that nothing is left after the delete.